Two test classes, FramesFlowTest and FrameViewsTest, each carry their own copy of a helper that paints a test photo in four coloured quarters, along with their own copies of the four quarter colours. The copies are identical and can drift apart. There should be one shared definition that both tests use, so they agree on what the quarters look like.

FramesFlowTest and FrameViewsTest both declare private TL, TR, BL and BR as red, blue, green and yellow. Both also have a private static quadrants(w, h). It starts from solid(w, h, TL) and then paints the other three quarters with a Canvas and Paint, splitting at w/2 and h/2. Both tests already call solid, which probably comes from AppTestSupport, the shared test helper class that builds bitmaps. That makes AppTestSupport the natural home for the drawing helper and its colours. I would rather move them there than create a base class the tests must extend.

I'll make quadrants and the four colour constants public static in AppTestSupport, and add the Paint import there alongside Canvas. Both tests then drop their private copies and call AppTestSupport.quadrants. Their assertions use AppTestSupport.TL and the other colours by qualified name. Their Canvas and Paint imports become unused and should go. The drawing must stay exactly the same. FrameViewsTest checks exact pixel colours either side of the quarter corners, so any change in where the quarters meet would break those checks. Running both test classes unchanged is the check.